The Baidu login user-info handler overrides the HTTP response handler's callbacks under opaque one-letter names such as `a`. Its success and failure paths should be written against the readable text response handler API, so their intent is plain and they stay consistent with the other login handlers.

BaiduUserInfoHandler extends com.b.a.a.ab. It overrides two overloads, both named `a`, and they differ only by the trailing Throwable. The three-argument one parses the body as JSON and stores the Baidu userid in weiboUid. The four-argument one calls fragment.showLoginFailed. With both callbacks named `a`, you can only tell success from failure by counting parameters, which is error-prone.

I will switch the base class to TextHttpResponseHandler and rename the overrides to onSuccess and onFailure. I keep the bodies as they are and only rename. The sibling handlers (the newui WeiboUserInfoHandler, LoginUserInfoHandler and JsonHandler) get the same move, so every handler follows one convention. Subclassing with readable names is simpler than wrapping an anonymous handler. @Override should catch any mismatch, and I still need to check that the parameter lists match what TextHttpResponseHandler declares. A test should confirm that a valid body sets weiboUid and a failed request reaches showLoginFailed.